The add-address screen misbehaves in several ways. When loading the city list fails, returns an error, or is skipped, the street field stays disabled, so the user can no longer pick an area without leaving the screen. Saving closes the screen and tells the address list to refresh even when the server rejects the address. The permission result handler can crash when the grant results come back empty. Reading a picked contact leaves its cursors open. Each failure should leave the screen usable, and a save should only count as done when the server accepts it.

Tapping street disables the view before calling getCitysInfo(291, ""). This stops repeated taps from firing several requests. Right now street is re-enabled only inside the success branch, right after showAddressDialog. Three paths leave it disabled: a successful callback whose inner condition is false, onError, and the outer condition that skips the request. The fix is to re-enable it once the call is over, whatever the outcome. I want it after the inner if in onSuccess, at the start of onError, and in a new else branch of the outer condition. I'll update the comment at the tap site to say this. Moving setEnabled(true) earlier, before the request, would defeat the debounce, so it has to sit in every place where the call ends.

The save callback treats any onSuccess as accepted. It finishes the screen and broadcasts UPDATE_ADDRESS_ACTION_V3. I'll gate both on JsonTranslfer.judgeIsRequetSuccess(object, false). The loading dialog should still be dismissed every time, so that stays outside the check. I still need to look at what passing false does about showing the server message. That decides whether the user sees why the save failed.

In onRequestPermissionsResult, grantResults[0] is read with no length check. An empty array, which probably means the request was interrupted, would throw. I'll require a non-empty array in both the grant and denial branches, so an empty result simply does nothing. In the contact pick path, the phone and cursor queries are never closed. I'll close both once the name and number are read. I still need to check whether any early return sits before that point.

A test should check that street is enabled again after onError, after the skipped-request branch, and after a success that shows no dialog. It should check that a rejected save keeps the activity open and sends no broadcast. It should also check that an empty grantResults array does not crash.